The deposit certification step-one screen still calls the old helper entry points: the `click` and `clickNoRepeat` view extensions, `ToastHelper.showToast`, and `ImageLoader.loadImage`. The neighbouring detail screens are moving to the shared helpers' current entry points, and this screen should do the same so the module builds and reads consistently. Behaviour must not change. The back button, rights statement, next step and work-file preview should still respond to taps. The offline retry should still show the network-error toast. The work-file thumbnail should still load for images, previewable files and the default icon.

The activity wires its listeners in `initListener` through extension functions on views. The back row uses `click`, while the rights-statement and next-step texts use `clickNoRepeat`. Inside the file-detail observer, `ivWorkFile` gets a `click` handler that calls `onWorkFileClick` with the computed `fileType` and extension. `retryLoad` shows the offline message through `ToastHelper.showToast`. The three branches that pick the thumbnail (image, previewable, other) each call `ImageLoader.loadImage`. In the other branch the source is the drawable `ic_fileshown_picture`, not a URL.

The sibling activities are being moved to a static `ClickBinder.bindClick(view) { … }` form, `ToastHelper.show`, and `ImageLoader.load`. `CopyrightDepositDetailActivity` already calls `ImageLoader.load` with a URL. This screen is probably left on the extension imports and the old method names, so I bring it in line and import `ClickBinder` in place of `click` and `clickNoRepeat`. I keep each lambda body as it is, including the `_ ->` on the work-file handler. The handler still captures the outer `it` for the detail bean, and `fileType` keeps being computed exactly as before.

The one real question is that `click` and `clickNoRepeat` collapse into a single binder call. I still need to look at whether `bindClick` guards against rapid repeated taps. If it doesn't, the next-step button could start step two twice on a double tap. The other screens use it on every view without distinction, which suggests a single debounced binder, but I should confirm that rather than assume it. I also need to check that `ImageLoader.load` accepts a drawable resource id as well as a URL string, because the fallback branch passes an `Int`. The call sites in the other activities shown all pass URLs.

Any remaining users of the old extensions and method names in other files need the same treatment before those helpers can go away. A test should check that tapping back, rights, next and the work-file image each calls its handler once. It should also check that a quick double tap on next opens step two only once, that the offline retry shows the network-error string, and that each file-type branch loads the right thumbnail source.